The floating overlay window in FxService sets its pixel format to the bare number 1, so a reader cannot tell which format the overlay uses. The setting should name its format plainly, and the overlay should look and behave exactly as it does today.

When FxService builds its overlay it fills a WindowManager.LayoutParams: TYPE_PHONE as the window type, FLAG_NOT_FOCUSABLE, centred gravity, and `wmParams.format = 1`. The other fields carry comments or named constants, but the format is a raw integer. In Android's PixelFormat, 1 is RGBA_8888, so what the window does is fine. The problem is only that the choice is hidden.

I will use `PixelFormat.RGBA_8888` and import android.graphics.PixelFormat. That constant has the value 1, so nothing changes at runtime. I am not switching to something like `PixelFormat.TRANSLUCENT`. That value is different and would change how the overlay blends with what lies behind it, which is a behaviour change and not a readability fix. No other field in the params needs to change. A test, or a quick check on a device, should confirm that the constructed params still report format 1 and that the overlay looks the same as before.